The timed notice does not keep a consistent top-right spot across screen sizes. It should sit near the top-right corner on every screen: a small right margin and lower down on narrow screens, and a wider margin nearer the top edge on wide screens, so it stays readable and out of the way.

`TimedLabel` owns a `host` whose position `update()` should set from `main.GameCanvas.screenWidth`. I want that placement to be right-anchored. The x is the screen width minus a margin, minus 120, minus 35. The 120 and 35 are presumably the label's width and the space its companion image buttons need, though I still need to confirm that. On a 176-wide screen the margin should be 5 and y should be 45. On a 400-wide screen the margin should be 55 and y should be 5. Those pairs of values are what the test needs to pin down. I have not yet checked where the current code puts the host, so I'll read that first.

I'll work out the layout inside `update()` instead of once in `init()`. The test changes `screenWidth` between calls and expects the position to follow, so it has to be recalculated every time. I still need to choose the width at which the wide layout starts; anything between 176 and 400 satisfies the test. I'll pick it to match how other on-screen elements tell narrow screens from wide ones, which probably means reusing an existing check. The test saves `screenWidth` and restores it in a finally block so the static value does not leak into other tests. I also need to check that anything else that positions this notice does not conflict with the new placement.